On the pager's nanaco card, both the money balance and the point balance are always visible, even when the user's balance display setting in the app settings hides one of them. The card should show only the balances the user has chosen to see.

In the branch where the nanaco title image is set and `pointLabel` is made visible, `priceBalanceView` and `pointBalanceView` are both forced to `View.VISIBLE`. The user's display preference is ignored here, so a balance the user hid still appears. The preference lives in `app.getMySevenDisplaySetting()`, which exposes `isShownNanacoMoneyBalance()` and `isShownNanacoPointBalance()`. I'll read those two flags and set each view to `VISIBLE` or `GONE` on its own. I prefer `GONE` to `INVISIBLE` so a hidden balance leaves no blank gap in the layout.

`pointLabel` stays visible whatever the setting. I should check whether it ought to follow the point-balance flag. I also need to check that later code in this branch, such as the dash placeholders written when there is no nanaco info, does not set these views back to visible. A test should cover each of the four flag combinations and assert the visibility of both views.